The real-name click listener still calls helpers from com.dornebex.util (ParamUtil, Utils). The rest of the SDK is moving onto the shared qs921.deepsea utilities, so this listener should build the real-name page URL with those same shared helpers.

Right now the listener puts a real-name URL built from SdkConfig.gameId, channelId and token into a Bundle. It joins them with ParamUtil.getDecodeParams, Base64-encodes the result with com.dornebex.util.Utils.getBase64 and appends it as the param query of the real-name URL. The sibling classes are dropping the old com.dornebex.util helpers. RoleInfoUploader, RetryingResponseHandler and InitRequestCallback now take Utils, ResourceUtil and MessageToast from qs921.deepsea, and MD5 comes from UpdateProgressBuilder. This listener should follow the same pattern so the old helpers can probably be removed. I still need to confirm nothing else depends on them.

In the deepsea code, getDecodeParams sits on UpdateWarnDialog.UpdateWarnBuilder, so I call it there. The name is unclear, but it is where the helper lives, and adding a wrapper in com.dornebex.util would keep the old layer alive. Base64 moves to qs921.deepsea.util.Utils. SdkConfig stays in com.dornebex.util. A test should check that the URL's param value keeps the same game, channel, token order and the same encoding as before.